On the photo confirmation screen, two things go wrong with the profile photo upload. If the user leaves the screen while the upload is still running, the request keeps going and its result is still delivered to a fragment that no longer exists. And when no image is available to upload, the loading spinner never goes away, so the screen looks stuck. Both should be fixed.

Right now the upload path builds a request from `ghDataService.updateProfileImage(bitmap)` on `Schedulers.io()`. It subscribes with success and error lambdas and throws away the returned subscription. Nothing ties that work to the fragment's lifetime. If the user backs out mid-upload, `handleUploadResponse` or `handleUpdateError` can still run later against a destroyed fragment. The upload branch is inside an `if`, and there is no `else`. The spinner was probably shown before that check, so when the check fails nobody calls `hideDialogSpinner()`.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy`. I'm putting it there rather than in `onDestroyView` to match how long the field lives, since it belongs to the fragment instance. I'll also add an `else` that hides the spinner. A CompositeDisposable would be overkill for a single request. If the user triggers a second upload, the field is simply overwritten, which seems acceptable. Tests should check that destroying the fragment mid-upload leaves neither handler to run, and that taking the no-image path hides the spinner.